In MainWindow, the question dialog helper still uses error-dialog naming: its parameter is `errorMessage` and its local box is `errorBox`. The method that opens the symbol-finding hint dialog is named as if it runs a search, when it only shows a dialog. These misleading names make the code harder to read and maintain. They should say what the code really does, with behaviour unchanged.

`askQuestion` builds a MessageBox with the question icon and Yes, No and Cancel buttons. It sets the localized "dialogTitle_Question" title, shows the text passed in, and returns whichever button was pressed. The names `errorMessage` and `errorBox` are probably left over from an error-dialog helper, and the Javadoc @param also says `errorMessage`. I'll rename these to `question` and `questionBox` and update the Javadoc to match. The style flags, title key and return value stay exactly as they are, so this is purely cosmetic.

`runSymbolFinder` only creates a DialogHost and returns the dialog's result. It finds no symbols itself, so `showSymbolFinder` is the more honest name. Because the method is package-private, its callers sit in the same package. MainController calls it when deciding whether to run `autoOptionsAction`, and that call must be renamed too. I'll search the project for any other references before renaming. No new test is needed beyond the build compiling and the existing behaviour staying the same.